Robolectric tests that click ButterKnife-bound views can silently lose clicks. ButterKnife's click debounce is static and re-enables only via a main-looper runnable, which an earlier test may drop. Each test class patches this itself today. We want every test to start with clicks enabled, without per-test boilerplate.

Right now InviteCodeActivityTest.open(), SignUpActivityTest.open() and CommonPageTestBase each use reflection to set DebouncingOnClickListener's static "enabled" field back to true. The cause is the same everywhere. After a click, ButterKnife turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runs, the looper is dropped and the flag stays off for the next test. Copying the reset into each class is fragile, because any new test that forgets it inherits the bug.

I'd rather do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState sets the field before every test, so the three copies can go, along with the Field and DebouncingOnClickListener imports in the two test classes that import them. If the reflection fails, I throw IllegalStateException instead of swallowing it. The plugin probably still needs registering as a Robolectric service so it is picked up. A good test clicks a view in one test, ends before the looper idles, then checks that a click in the next test still gets through.